TextFormattingEnums exposes its list of entries through an unclear type, a_2 from m7, built by calling b_2.q from com.google.firebase. Callers get an untyped, opaque collection. It should return the standard Kotlin enum entries collection, typed to this enum, so the list is readable and usable in a predictable way.

Right now the enum keeps a static `entries` field initialised as `b_2.q(values())`, and `getEntries()` returns it as `a_2`. Neither name says what it is. Firebase is a strange place for an enum-entries helper to live, and the raw `a_2` type gives callers nothing to work with. What the field is meant to be is plain: an immutable list view over `values()`. Kotlin already provides exactly that in `EnumEntries`, through `EnumEntriesKt.enumEntries`. So I switch the imports, the field, and the getter's return type to `EnumEntries<TextFormattingEnums>`. I add the generic parameter so callers get typed elements, as in the other core enums.

The same swap is happening across the sibling enums: FontType, IntentKeys, ThemeType, and those in com.dorrodex.enums. Any caller that casts the result or relies on `a_2` probably needs a look. A test should check that `getEntries()` matches `values()` in both order and size.